The plugin code is full of redundant casts, such as IType to IJavaElement or to IType, or a unit to ICodeAssist or ITypeRoot. They clutter the query and search code and trigger compiler warnings. I want them gone with no change in behavior.

In QueryElement's subType branch, `type` is cast to IJavaElement, stored in a local, and then cast back to IType before it is passed to TypeEngine.getSuperTypes. In the superType branch, `type` is cast to IJavaElement only so that getJavaProject can be called, and the result of toJDTModel is cast to IJavaElement. The `(IJavaElement)` casts are only redundant if `type` is statically declared as an IType. Its declaration is outside these hunks, so I'll confirm it before relying on that. The toJDTModel cast is only redundant if that method already returns IJavaElement, and that also needs a look. The cast of subtype to IType in the superType branch has to stay, because subtype is only known as an IJavaElement.

This is the same cleanup I'm doing in CandidateTreeNodeCreater, QuerySearchComposite, NorvenorJavaProjectImpl and SBehavior, where imports that become unused are dropped. None of it should change runtime behavior. A clean compile with the redundant-cast warnings gone, plus the existing subType and superType query checks still passing, is enough to confirm that.